The feedback detail adapter loads answer images through Glide using chains of unclear single-letter calls (b, c, d, k, s, t, C, e) that are hard to read and maintain. It should use Glide's normal named API, keeping read-only images blurred and editable ones cached.

Right now the image-answer branch builds the full URL from baseUrl plus answer. When readOnly is true it chains k with R.drawable.image, then s, then t with a BlurTransformation and a true flag, and ends with C into imageView. Otherwise it chains s, k, e with GlideCacheStrategy.STRATEGY, and C. The names say nothing about what each step does. The sibling adapters and the AppUtils helpers are moving to Glide.with, load, placeholder, dontTransform, transform, diskCacheStrategy and into, so I map this file the same way and keep the order of steps.

I keep dontTransform ahead of transform in the read-only chain so that the blur is still the transformation that applies. I drop the boolean, because transform takes only the transformation. This file still uses GlideCacheStrategy.STRATEGY while FeedbackQuestionAdapter uses CACHE_STRATEGY, and that difference probably needs a look. A test should check that read-only answers never appear unblurred, that the placeholder shows while loading, and that editable images use the configured cache strategy.